`containsIgnoreCase` on a collection of strings gives wrong answers. It only looks at the first element and does a substring test. It should report whether any element matches the value exactly, ignoring case, so that callers checking membership get correct results.

Today `Collection<String>.containsIgnoreCase` takes `firstOrNull()` and runs a case-insensitive `contains` substring test on it. It falls back to false when the collection is empty. Its doc comment says exactly this. That is not what the name promises. A value equal to the second or later element returns false. A value that is merely a fragment of the first element returns true. So any caller using it as a case-insensitive membership check is probably getting both false negatives and false positives.

The fix is to scan every element with `any` and compare using `equals(value, ignoreCase = true)`. I'll rewrite the KDoc to match. An empty collection still gives false, because `any` on an empty collection is false. I choose whole-string equality over "any element contains value" because membership is what the name says. I still need to check the call sites in case one of them relied on the substring behaviour.

Tests should pin down these cases: a match on a later element, a case-only difference counting as a match, a substring of an element not matching, and an empty collection giving false.